When the Devbox popup's stack list sits inside the screen's scrolling container, the popup fails to find that container. The outer scroll then fights the list's own scrolling and stack entries are hard to scroll or pick. The popup should find whatever scroll container the screen now wraps it in, so that nested scrolling behaves again.

`findScrollParent` in `DevboxPopup` walks up from the `ListView` through each `View` parent and returns the first ancestor that is a `LockableScrollView`. If none turns up, it returns null. It only walks when `mParentScroll` is still null, and that cached field is typed `LockableScrollView` as well. The popup is probably now hosted inside a different scroller, `com.pelmenix.LoginScroller`. If so, the `instanceof` check never matches, the walk reaches the root, and the method returns null. Whatever locking or handoff the popup does with the parent scroll then silently stops working.

The fix is to look for the container that actually wraps the popup. I could also keep matching `LockableScrollView` as a fallback. But if the popup is no longer placed in one, that fallback only adds a branch that never fires. So I retype the whole chain instead: the import, the `mParentScroll` field, the method's return type, the `instanceof` check, the cast and the comment. That keeps them consistent and lets the compiler flag any caller still expecting the old type. Those callers still need a look, and they must keep handling a null result for when the popup is shown outside the scroller. A test should check both cases: a list nested at any depth under the scroller gets that scroller back, and a list with no such ancestor gets null.